The fire pellet entity's per-tick update is marked client-only. On a dedicated server that method is stripped, so the server never runs the pellet's movement or its age-based despawn. Pellets end up wrong or stuck server-side. The tick logic needs to run on both sides, with the particle trail still spawning only on the client.

Right now `func_70071_h_` in `EntityMetalPelletFire` carries `@SideOnly(Side.CLIENT)`. That method is the entity update. It runs the base movement, then the age check, and then, under `field_70170_p.field_72995_K`, the red and yellow trail particles. Because of the annotation, the dedicated server loses the whole update and keeps none of the shared movement or lifetime logic. The annotation was probably there because the particle code touches `FMLClientHandler`, `RedTrail` and `YellowTrail`, which are client classes.

I plan to drop the annotation from the tick method and move only the particle loop into a separate client-only private method, called from inside the existing `isRemote` check. A runtime check alone does not help the server if client classes are referenced directly in the tick body. Keeping the check and putting the client references in a stripped method leaves the server copy of the tick method with no client types. The particle behaviour stays the same: 8 of each per tick, with the yellow ones 0.25 blocks lower. A test should load the entity on a dedicated server and check that pellets move and despawn by age without class-loading errors.